Several tests in the topics test class open the new-topic screen for the group in exactly the same way. Each builds its own Intent carrying the team id and the "isnew" and "isadmin" flags, all set to a plain member's values. The result is five identical long lines. If the way the screen is opened ever changes, every copy has to be found and edited, and one will likely be missed. The tests should read plainly as "open the new-topic screen as a member". The extras and the screen's behaviour under test must stay exactly as they are now.

Right now g1_chosenLargeVideo, g1_postTopicChecks, g1_backKeyAsks, g1_submitWithFailedUpload and g1_deleteQueuedUploads each call member() and then start CreateTopicActivity themselves. Every one builds the same Intent: "teamid" set to teamid, and "isnew" and "isadmin" both set to 0. The lines are identical, so nothing is wrong functionally. It is only duplication, and it hides what each test actually cares about, which is what it does on the screen after it is open.

The need is to put that start call in one place. I'll add a small private helper at the bottom of the class, next to the other fixtures such as the image and video builders, and give it a short doc comment saying it opens the new-topic screen for the group as a member. It returns the CreateTopicActivity from start(...) unchanged, so each test keeps its local variable and everything after it stays the same. The same kind of cleanup is happening in the pay background test, where opening the bills list and waiting for its single row moves into one helper. That is a consistent style to follow.

I considered folding member() into the helper as well. I'm not doing that, because member() is a separate step in each test, and keeping it visible makes the sign-in state explicit. It also leaves the helper usable by a test that signs in some other way first. I also considered taking isnew and isadmin as parameters. Every caller passes 0 for both, so parameters would only add noise. An admin or new-group variant can get its own helper if a test ever needs one.

One edge case: the helper reads the teamid field, so it has to be called after whatever setup assigns teamid, which is probably member() or the class's setup. Every call site already calls member() first, so ordering is unchanged. The helper declares no checked exceptions, which works as long as start does not throw checked ones. The inline calls in the existing methods sit in methods declared throws Exception, so that is worth confirming when it compiles. Other tests in this class that open CreateTopicActivity with different extras, if there are any, should stay as they are. I'll only replace the calls that match exactly.

No new test is needed, because this is a pure refactor. The five tests themselves are the check. They should still pass with the same assertions: the empty-title toast in g1_postTopicChecks, the back-key prompt, the failed-upload submit, the queued-upload deletion, and the large-video choice. If any of them changes behaviour, the helper's Intent differs from the one it replaced.